The prepared statement class compares its state and the connection's execute result against bare numbers: `0xffffffff` means "closed" and `0` means "execute succeeded". Readers cannot tell what these values mean, and they can drift from the values the connection layer actually uses. Please replace them with named, shared meanings without changing how closing, executing or batching behaves.

Today `close()` treats `state == 0xffffffff` as already closed. Since `state` is presumably an int, that literal is -1. `execute()` switches on the result of `ispConn.execPrepareStatement(this)`, where `0` means no result set. `executeBatch()` and the single-row update path treat any result other than `0` as failure: the batch path calls `clearBatch()` and both paths then throw the SQLException. The same meanings are probably used in the connection and statement classes too. I want named constants, `STMT_STATE_CLOSE` and `EXECUTE_OK`, defined once where the other classes can share them, most likely in the statement base or a common interface. That needs a look. Their values must stay exactly -1 and 0, or the close check and the success checks change meaning.

I swap only the literals. The control flow stays as it is, including the second, redundant state check in `close()`. `case 1` in `execute()` stays a literal for now, because it has no agreed name yet. Other places that set or test these values, such as where `state` is assigned on close or where `execPrepareStatement` returns, should use the same constants. Tests should pin down unchanged behaviour: calling `close()` twice does nothing the second time, `execute()` returns false on success, and a failed `executeBatch()` empties the batch before it throws.